The build is broken around the shared time-value class. Callers across the game (pet stages, pet stats, the clock page, the controller) now refer to its day and elapsed-time fields and to its helpers under different names than the class provides. So schedule setup, hunger and sick timers, and the clock display cannot compile. The time class should expose the names its callers use, with the same meaning as today, so the game builds again and timers and the clock keep working.

Right now `Stats.now()` builds a value from the static `startDay` plus the current hour, minute and second. `daysSinceEpoch()` turns wall-clock milliseconds into whole days. `addSeconds` adds seconds and splits the total back into days, hours, minutes and seconds, using 86400 for the day split. `toSeconds` sums the parts into a total, `compareTimes` gives a difference with special handling when one side is null, `getCurrent` returns the cached `current`, and `toStorageString` writes a delimited form. The callers, though, use `Stats.today`, `Stats.elapsed`, `Stats.of`, `Stats.add` and `Stats.now`, and they read the public `hours`/`minutes`/`seconds` fields.

There are many call sites spread across files and only one definition, so I will rename inside this class rather than touch every caller. `startDay` becomes `today`, and `now()` reads it. The helpers become `currentDay`, `add`, `of`, `diff` and `serialize`. `getCurrent` becomes `initTime`; the name is unclear for a plain getter, but it matches what callers probably expect. `elapsed` does not exist yet, so I add it as a static int starting at 0. The method bodies stay as they are, so the behaviour and the storage format do not change.

Some things still need checking. Anything that used to assign `startDay` or call the old method names must be updated. The `state = Stats.elapsed+2` caller gets 2 unless something sets `elapsed`, and I should confirm that is intended. Tests should pin down a few points. `add` must roll over to the next day at 86400 seconds. `diff` must keep its null-side results. `now()` must carry the value of `today` through.